The Glide request listener that hides an item's loading frame has callbacks whose parameters are named obj and obj2. These names say nothing about what the values are, so anyone reading the success and failure paths has to work out which argument is the resource and which is the model. The parameters should carry meaningful names. Behaviour must not change, and this should match the readability cleanup going on across the adapters.

GlideRequestListener has a typed onResourceReady(Drawable, Object, Target, DataSource, boolean) and a bridging override that takes Object, Object. The override casts its first argument to Drawable and forwards it. onLoadFailed also takes the model as an Object named obj. Because of the generic names, the bridge reads as "cast obj, pass obj2", when it really casts the resource and passes the model through. The null checks already use the strings "resource" and "model", so the code contradicts itself. I will rename the parameters to resource and model so they match those check labels. That is the cheapest fix: it touches no signatures, so the overrides still satisfy RequestListener, and the checkNotNullParameter messages stay the same.

This is purely a rename. Both paths still set the loading frame to View.GONE and return false, and the exception handling in onLoadFailed stays as it is. Nothing outside this class refers to parameter names, so no callers need to change. The other adapters are getting the same kind of tidy-up, where temporary obj locals are inlined. There is no new behaviour to test beyond a check that the loading frame is hidden after both success and failure, and that check should pass unchanged.